Order reconciliation against the Huifu statement files is not working properly. When an "01" order file is processed, the parsed order lines never become reconciliation records. The other record types do not seem to have this problem. If an order line's serial number (column 5) has no matching local wallet trade, parsing it fails with a null pointer error. When saving reconciliation data fails, the method reports false, but whatever was already written in that transaction is apparently kept. I want every order line recorded, including ones with no local trade, with the wallet fields left empty for those. A failed save should leave nothing behind.

In the file loop, the order branch calls constructOrderRecon(line) and throws away the HuifuWalletReconciliation it returns. The settlement branch and the others presumably hand their result on through the huifuWalletReconciliation variable for saving. So order lines are parsed and then lost. The fix is to assign the return value to that same variable, like the other branches do. I should check that later code in the loop handles a null result. constructOrderRecon returns early for an empty line, probably with null, and whatever consumes the variable probably already guards against that for the other types.

Inside constructOrderRecon, the paying and receiving wallets come from the local trade looked up by column 5, not from the file. The method calls huifuWalletTrade.getExpendAccountNo(), getIncomeAccountNo() and getTradeType() without checking for null. That fails even while the parse result is ignored, because the method is still called, and once order lines really flow through, any statement entry with no local counterpart still aborts processing. Those are exactly the entries reconciliation most needs to show. I will keep the line and leave the wallet fields empty instead of throwing it away. The outHuifuId and inHuifuId lookups already skip the account work when the id is empty, so making them null when the trade is missing reuses the existing isNotEmpty guards. The recharge branch that writes a HuifuWalletTranslog also reads getUniId() and other fields from the trade, so it needs its own null check ahead of the "01" trade-type test. I will also update the method's Javadoc to say that a line with no local trade keeps the wallet fields empty.

The save path catches the exception, logs "企业钱包-对帐数据-插入失败", sets update to false and returns normally. If that catch sits inside a programmatic transaction callback, and `e` is probably its TransactionStatus, then returning normally commits whatever rows were inserted before the failure. That leaves a half-written reconciliation for the day. Marking the status rollback-only keeps the false return and the logging, and discards the partial writes. Rethrowing would also roll back, but it would change what callers receive, so I prefer rollback-only. I still need to confirm that `e` really is the transaction status in that scope.

Tests should cover three cases. First, an order file with a line whose serial number matches a local trade produces a stored reconciliation with both wallets filled. Second, a line with no local trade is stored with empty wallet fields instead of failing. Third, a recharge ("01") trade inserts the translog only once. A forced insert failure should leave no reconciliation rows for that date and return false.